ManageLinksContentSupplier refers to the paging items type and the zero-argument function interface by unclear names (c_2 and functions.Function0) that don't match the real androidx.paging.compose and Kotlin types. The class should use the proper, recognizable type names so it reads clearly and lines up with the rest of the codebase.

Today the class implements functions.Function0 and holds two c_2 references, itemsFirst and itemsSecond, alongside position and index. Judging by how other callers use these values, c_2 is probably the paging items type, LazyPagingItems. Likewise, functions.Function0 is probably the Kotlin zero-argument function interface in kotlin.jvm.functions. Its invoke returns either a list item key (index 0) or a content type (any other index) for the same position and items. The behaviour is fine. The problem is that the type names are unclear, and the same types are being renamed in sibling classes.

I am only swapping the imports and the declared types of the constructor parameters and fields. The field order, the assignments and the body of invoke stay as they are. The swap must be consistent with callers that build this supplier, and those callers probably already pass LazyPagingItems. The other files that still import c_2 or functions.* need a look so that nothing mixes the old and new names. A compile check is the main test, together with a check that index 0 still yields the key and any other index yields the content type.